One FTP client object cannot be reused: after it disconnects, connecting it again to the same server does not succeed as the first connect did. Callers expect to disconnect and reconnect the same client without creating a new one, so this should work.

The existing connectsAndDisconnects test drives connects and disconnects through the NETT-FTP jobs, and connecting to an address with no listener already returns an "ERR: " reply. None of this exercises a second connect on the same client object. I suspect AcmeFTPClient keeps state from the first session after disconnect, probably the closed control socket or a connected flag, so a later connect trips over it. I still need to read connect and disconnect to find exactly what survives, and reset or rebuild that state rather than ask callers to make a new client.

The test should construct an AcmeFTPClient directly and call connect("127.0.0.1", "tester", "secret"), expecting true. It then disconnects, connects again expecting true, and disconnects once more. The test method needs "throws Exception" so that any checked exceptions from the client calls can propagate.